The condition row's focus-loss saver reads the old priceInput field and reports through onPriceEdited. Other editors now save their multiplier field through a single multiplier callback. This row should do the same, so a typed multiplier is saved when the field loses focus and is not dropped.

Right now ConditionRowFocusSaveListener acts only when focus is lost. It reads holder.priceInput as raw text, which may be empty. If owner.listener is non-null, it passes that text to onPriceEdited with the item. Several sibling listeners are being moved to read holder.multValue and call onMultChanged. That points to the holder and listener interface converging on that field and callback. This listener has to follow, or it will stop matching the holder and listener interface.

So I'll read holder.multValue and call owner.listener.onMultChanged(item, text), keeping the null check and the raw-string behavior. The class comment needs to name the new field and callback. I'm leaving the local variable name priceStr alone, even though it's now a little off. I still need to check that the holder type this class uses really has multValue and that the listener interface declares onMultChanged.

A test should blur the field and check that onMultChanged gets the exact text, including an empty string. It should also check that nothing is called when focus is gained or when no listener is set.